When the update prompt is built on a device with no Wi-Fi hardware, or where the Wi-Fi network info cannot be read, the app crashes instead of showing the dialog. Users on such devices never see the update offer. The dialog should appear regardless of whether Wi-Fi info is available.

While building the message in UpdateDialog, the code gets the ConnectivityManager from GameActivity.instance and calls getNetworkInfo(1), the Wi-Fi type. It then calls getState() on the result straight away and ignores the value. getNetworkInfo can return null when the device has no Wi-Fi interface or the info is not available. In that case this line throws a NullPointerException before the dialog is ever shown.

I'll keep the result in a local NetworkInfo and call getState() only when it is non-null. That means importing android.net.NetworkInfo. The call's result is still unused, so I could drop it entirely. I'm keeping it guarded because its purpose is unclear and it probably reads as a placeholder for a Wi-Fi hint. The rest of the message is untouched: the version text, the "是否更新？" prompt and the mandatory-update tip. A test should stub getNetworkInfo(1) to return null and check that the dialog text is still built without an exception.